BlogViewFeed still points at the old home of its attendance base class and uses old names: the abstract URL hook and the LevelLabels accessor. It no longer fits the shared base it extends, so blog view records cannot be built or uploaded. It needs to match that base again.

BlogViewFeed extends ItemAttendanceBase<BlogSummary> and imports it from the Requests package. That base now lives in the base package, and its abstract hook for the upload URL is createItemUrl(String itemId). It is no longer viewUrl. The old override would not implement the abstract method, so this class fails to compile. The constructor also reaches LevelLabels through Companion.forLevel, while the sibling feeds (PostVoteFeed, BlogUrlBuilder, PostUrlBuilder) now go through INSTANCE.forLevel. I am switching to INSTANCE so all of them match the current LevelLabels accessor.

The body of the URL method stays the same. It still builds its path from the item id and the feature id and hands it to the level. I am only renaming the method, because submit() in the base calls createItemUrl for each record it uploads. A test should check that createItemUrl returns the same URL the old viewUrl produced for a given item id. Other subclasses of the base probably need the same rename, so they still need a look.